In the POI search results adapter, the code that binds a row sets the name and address visibility with raw integers, 8 and 0, instead of named View constants. A reader has to recall what each number means, and mistakes are easy to make. The visibility handling should read clearly. Row behavior must not change.

Today the bind code in PoiSearchAdapter has three branches: no name, no address, and both present. In the first two it hides addressView with 8, shows nameView with 0, and clears the address text so a recycled holder shows nothing stale. With both fields present it shows both views with 0. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the nearby comment hints at that. This is the same habit being fixed in the player click listener and the logout dialog, where raw ints for visibility, layout sizes and gravity are being swapped for framework constants.

I'll use View.GONE and View.VISIBLE in every branch and keep the branch logic, text assignments and keyword highlighting as they are. GONE stays, not INVISIBLE, so a hidden address takes no space in the row. The constants compile to the same values, so behavior is identical. View must be imported in this file; that still needs a check. A test should bind each of the three POI shapes, including recycling a holder from the both-present case into a no-name case, and assert the visibilities and texts.